The screen sharing component declares its injected event streams and builds its internal timers with reactive types that come from an unclear `jo` package, under names such as `RxObservable`. The rest of the file already uses `io.reactivex` for schedulers and disposables. The streams module, the generated factory and the event aggregator all describe the same streams with their own, differently named types. The aim is one standard RxJava `Observable` type across the injection graph and this component, so the wiring type-checks end to end. Every timer delay, period and effect in screen sharing must behave as it does today.

Today `LivebankScreenSharingComponent` takes five event streams through its constructor: client screen sharing events, revoke-start events, on-screen debug events, interaction closing events and interaction state changed events. All five are typed `RxObservable<...>` from `jo`. `Completable` and `Single` also come from `jo`, renamed to `RxCompletable` and `RxSingle`. The same file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`, and `MainScheduler` from `app.mainthread`. So the component mixes two reactive families. The timers that drive screen sharing are built from `RxObservable.timer` and `RxObservable.interval`:
- the 2000 ms close delay,
- the shooting interval using `SSS_SHOT_TIMER_DELAY` and `SSS_SHOT_TIMER_PERIOD`,
- the 1500 ms start of client video in SCREENSHARING mode,
- the 2000/200 ms render interval,
- the 5000/5000 ms rate logging,
- the 1000 ms camera restart on resume.

The need comes from the injection graph not agreeing on one stream type. `StreamsModule` returns `q_2<...>` from the aggregator, and the factory holds `Provider<q_2<...>>`. The component itself asks for `RxObservable<...>`. `InteractionEventAggregator` wraps each `PublishSubject` with `RxObservable.from(subject)`. What these `jo` types really are, and how they relate, is unclear from the names. That is the point: nothing in the type system says they line up. The factory's own comment notes that only the type arguments tell the five streams apart. If the outer type is something loose or unclear, a wrong stream can slip through with no more than an unchecked warning.

I want everything on `io.reactivex.Observable`. That means the constructor parameters, the static `timer` and `interval` calls, and the `Completable` and `Single` aliases. I keep the `RxCompletable` and `RxSingle` alias names so the rest of the file does not need touching. I considered keeping the `jo` types and adding adapters at the module boundary. That would keep two families alive and add conversion points, while the file already depends on `io.reactivex` for schedulers and disposables. Switching the types outright is simpler and makes the module, the factory and the component use one vocabulary.

Edge cases I need to check:
- `subscribeWithDefaults` is an extension I do not define here. I need to confirm it is declared for `io.reactivex.Observable`, or the timer chains will not compile.
- `MainScheduler.getScheduler()` must return an `io.reactivex.Scheduler`, or `observeOn` won't accept it.
- In RxJava 2, `Observable.timer` and `interval` run on the computation scheduler by default. I should confirm the old types did the same, so the shooting and render timers keep their threading.
- The `shootingDisposable` field has to accept the new `Disposable`, so pause and resume still stop and restart shooting on their own.

Other files change with this one. `StreamsModule` has to return `Observable<...>`. The factory's providers have to match. The aggregator's `newStream` should hand back the subject itself as the `Observable`. Its identity map still works then, because the key is the same object `subjectOf` later looks up. Any other consumer of these streams, and any other module still importing `jo.q_2` or `jo.RxObservable`, probably needs the same treatment. I will search for them.

For tests, the first thing to pin down is that the injection graph builds and each of the five streams reaches the right constructor parameter. A unit test with a `TestScheduler` should then check the timing:
- shooting starts after the shot delay and repeats at the shot period;
- client video starts in SCREENSHARING mode after 1500 ms;
- close waits 2000 ms before stopping video;
- a resume with a camera that was running restarts it once after 1000 ms.

Publishing through the aggregator should still reach subscribers that subscribed beforehand, and only those.